The push-notification branch of `ResponseDispatcher` is very hard to read because most of what it calls has one-letter names. Examples are `helper.b`, `themeController.c`, `themeController.e()`, `HcColorDelegate.H`, `.c` and `.f`, `ImageViewKt.a`, `StringKt.b`, `ColorsKt.d`, `helper.a`, `wrapper.a()` and `helper.k`. The same names appear in other callers of these notification, theme, colour and extension helpers. A reader cannot tell what is being fetched or drawn without opening each declaration. These members should have descriptive names everywhere they are used, and notification behaviour must stay exactly the same.

Today this branch works in two ways. If the model has an avatar URL, it queues an image request and passes two `PushNotificationTask` callbacks that finish the notification. If there is no URL, it builds the bitmap itself. It parses the model's colour. If parsing throws, it falls back to `themeController.e()` when `themeController.c.usesCustomMainColor()` is true, and otherwise to `HcColorDelegate.H`. An "agent" sender gets an initials bitmap from `ImageViewKt.a`. A "customer" sender gets the same bitmap with a drawable, tinted `HcColorDelegate.c` or `.f` depending on `ColorsKt.d(parsedColor)`. Any other sender type gets null. The branch then either merges the message into an already shown notification, found through `helper.a(id)` and posted through `helper.k.notify`, or shows a new one through `helper.b(...)`.

The problem is only naming, but the names do real harm. `helper.b` is a property that holds the theme controller and also a four-argument method that shows a notification, so the same letter means two unrelated things. The existing comment even has to say "else to HcColorDelegate.H", which tells a reader nothing. I want the code to say what it means. The property becomes `themeController`, `c` becomes `theme`, `e()` becomes `mainColor()`, and the colour constants become `defaultMainColor`, `darkContentColor` and `lightContentColor`. The helpers become `createAvatarBitmap`, `getInitials` and `isLightColor`. On the helper, `a` becomes `findShownNotification`, `k` becomes `notificationManager` and `b(...)` becomes `showNotification`. On the wrapper, `a()` becomes `buildMessage()`.

I am renaming at the declarations and at every call site. Adding local aliases or more explanatory comments at each use would leave the cryptic names in place and spread the explanation around. A real rename fixes them once and lets the compiler find every caller. The comment that mentions `HcColorDelegate.H` gets updated to the new constant name so it does not go stale.

The main risk is mapping the letters wrongly, because the same letter stands for different functions in different places. In `PushNotificationTask`, the imported top-level `a` and `b` are the avatar-bitmap and initials helpers. In `StoreDetailDispatcher`, the imported `a`, `d` and `h` are different helpers from the same extensions package: dimension-to-pixels, image loading and fade-in. `HcColorDelegate.L` there is a separate video placeholder colour. I have to resolve each use to its actual declaration and not rename by letter. The call sites also need their imports updated. There are probably further callers elsewhere that I still need to find and update.

Behaviour must not move at all. That means the same fallback order for the colour, and the same tint choice from the light-colour check. The merge path must still post nothing when no shown notification matches the id, or when the permission check does not return 0. Unknown sender types must still yield a null bitmap. The rename touches none of these conditions, and I want to keep it that way by changing names only.

Successful compilation is most of the proof for a rename. Beyond that, a test should pin down a few things. An unparseable colour should resolve to the theme's main colour when a custom colour is set, and to the default otherwise. A light versus dark background should pick the matching content tint for the customer drawable. A merge into a notification id that is not currently shown should post nothing.